A logged-in trainee on the training side should be able to pick their own customer manager (salesman). Today there is no test covering that flow. It should go like this: the manager screen offers a choose option, a list of salesmen appears, the user selects one and confirms, and the choice is saved to their account on the server. Reopening the screen should then show the chosen manager's name and phone number.

The existing tests in TrainingSchoolJobsTest cover lessons and video playback, but not picking a customer manager. I want a test that drives the whole loop through CustomerManagerActivity. It logs in as 13800000001, launches the screen, and checks that R.id.tvChoose is visible and clicking it starts another activity. It launches that intent, checks that 王经理 is listed, and clicks the 李经理 row on R.id.itemLayout. Robolectric won't route a result back between separately launched activities, so I feed the salesmen activity's result code and intent into the manager activity with shadowOf(manager).receiveResult.

After clicking tvFinish and settling, the activity should be finishing. The server-side user record should then hold salesmanCode 1102. I read it as a Number and compare longValue, because the fake server may store an Integer or a Long. Last, I relaunch CustomerManagerActivity to prove the choice is kept: it should show both 李经理 and 13800001102. The test needs fake-server data with these two salesmen, which still needs a check.